The multiple-model RecyclerView adapter needs to keep working against the reworked shared pieces it depends on: the main-thread immediate coroutine scope and the item show tracker, whose state and listener members are being renamed for clarity. The adapter must compile and behave exactly as before. Its list differ is an implementation detail, yet it is currently part of the adapter's public API, so outside code can reach in and change the list behind the adapter's back. It should be visible only within the module.

The adapter builds its `scope` directly from `MainScopeImmediate` and hands that scope to a `StateModelDiffer`, which it exposes as a public `differ`. In the attach path, inside `with(itemShowTracker)`, it resets `shownStates` to a `BooleanArray` sized to the adapter's item count. It then registers `dataObserver`, adds `itemAttachListener` as a child attach listener and `recyclerAttachListener` as an attach listener, and calls attach right away if the RecyclerView is already on a window. The teardown path cancels `attachJob`, removes the same two listeners, and calls `detach()` only when attached to a window, mirroring the attach condition.

The shared scope is probably no longer usable as a `CoroutineScope` itself and now hands out its scope through an `instance` property. The tracker's members are being renamed to `shownFlags`, `itemAttachStateChangeListener` and `recyclerViewAttachStateChangeListener`. I update the references rather than keep the old names as aliases, since aliases would leave two names for the same listener objects. The remove calls must use the same renamed instances as the add calls, otherwise the listeners leak. I also make `differ` `internal`. Any code outside the module that reads it will break, so the callers still need a look.

Nothing about ordering or the `isAttachedToWindow` checks changes. A test should attach the adapter to a RecyclerView both before and after it is on a window. It should check that show tracking starts exactly once, that detaching removes both listeners, and that after detach the tracker no longer reacts to child attach events.